The HTTP client sends a fixed "DarkShiki" string as its User-Agent, and the client tests check for that literal. The agent should come from the build configuration so that it can change per build, and so that the string the app sends matches whatever the app is registered under with the site. The site probably expects that name, for example when signing in. The tests should stay correct whatever the agent is set to, and should not need editing every time it changes.

In HttpClientTest, `serve` starts a local HttpServer. The mirror and base servers answer a request with their port, the path and query, and the User-Agent they received. Today every expected string ends in the literal "DarkShiki", which ties the test to the agent currently hard-coded in the client. I am moving the agent into a build-config field, so these literals would break, or would quietly pin the old name, the moment the configured value differs.

I use `BuildConfig.USER_AGENT` from `org.cyvolor.shikiapp.BuildConfig` and keep it in a private `agent` property of the test, then interpolate `$agent` into each expected response. I do this instead of putting a new literal in the test, because the test should assert that the client sends the configured value, not some particular spelling. It still fails if the client goes back to a hard-coded string that differs from the build value. The rest of the test keeps its behaviour: the fallback from the closed base to the mirror, the unchanged `workingBaseUrl` after an HTTP error, and the IOException when neither server is open.

Outside this file, the build script has to declare the field (which probably needs `buildConfig` enabled for the module), and the client has to read it when it sets the User-Agent header. Any other test that expects "DarkShiki", such as the profile and sign-in tests that run against the local site, still needs a look. The value must also stay free of spaces. If it contained one, the space-separated echo would still compare equal here, but it could confuse any code that parses the header.